The seat-selection screen's controller no longer fits the rest of the seating code. The seat map view, the seat rows and the seat-tap callback now work with a different seat, seat-map and selected-seat model, and the view reports taps through a different listener. The controller still expects the old ones, so the module no longer builds and seat selection cannot work. I want the controller to work with the current model and the current tap mechanism. Picked seats must still be highlighted on the map, and tapping a seat must still notify the screen.

At the moment SeatingController implements PointTapHandler and holds a SeatingPlan and an ArrayList<SeatView>. showSeats takes SeatDetail entries. First it redraws any earlier overlays unhighlighted. Then it looks up each seat with seatingPlan.getSeatView, copies it and sets its icon from SeatImage, so the plan's own seat objects stay unchanged. The tap handler ignores taps until both a listener and a plan are set. It asks the plan for the seat at the base-image point and returns when there is none. The surrounding code has moved on. SeatRow stores and draws Seat4, and SeatTapListener.onSeatTap now receives a Seat4. SeatingImageView.drawOverlays accepts a list of Seat4. That view extends ZoomableSeatMapView and delivers taps through setOnTapListener, so the controller has to be a TapListener rather than a PointTapHandler.

I could write adapters that wrap the new seats in the old types. That would keep two parallel models alive just for this class, and the old types are exactly what the view and the callback stopped using. So I switch the field and parameter types to SeatMap, Seat4 and ImageSeat. Lookups go through seatingPlan.findSeat for selected seats and findSeatAt for taps. Behaviour stays the same: copy before changing icon or highlight, unhighlight earlier overlays before drawing the new set, and return early on a missed tap.

The edge cases stay as they are. A null plan or an unknown seat in showSeats still throws, as the existing comment says. I still need to confirm that the tap method's name and signature match what TapListener declares. I also need to check that every other caller of setSeatingPlan and showSeats now passes the new types. A test should check four things. showSeats must leave the plan's seats unmodified. A second showSeats call must unhighlight the first set. A tap on an empty spot, or before a plan or listener is set, must not call onSeatTap. A tap on a seat must deliver that Seat4.